The ASN.1 and digest classes that the CMS signature code depends on have been renamed project-wide, and the well-known OID constants now follow one numeric naming scheme. SignerInfo still refers to the old class names, the old logging class and the old descriptive OID constant names, so it no longer compiles against the rest of the library. Bring SignerInfo in line with the new names. Parsing, encoding, attribute recognition and archive-hash computation must behave exactly as before. Callers that read the digest algorithm, encrypted digest or certificate hash algorithms should receive the renamed types.

SignerInfo holds a parsed or freshly built SignerInfo structure as a generic ASN.1 sequence. It exposes version, issuer and serial, the digest and digest-encryption algorithms, the encrypted digest and both attribute sets. It walks the authenticated attributes by OID to pull out content type, message digest, signing time, location, commitment type, signing-certificate hashes, signer attributes, content timestamps, the S/MIME encryption cert and creator product. It walks the unauthenticated attributes for countersignatures, signature timestamps, archive timestamps v3 and the ats-hash-index. All of this is written against the old type names: Asn1Encodable, Asn1Holder, Asn1Sequence, Asn1TaggedObject, Asn1OctetString, ObjectId, HashAlgorithm2, HashAlgorithm, plus Log and DigestFactory.createDigest.

Those names have moved. In the sibling classes the base type is now AsnObject with the Asn1Marker interface. Sequences are Asn1Collection, OIDs are ASN1ObjectIdentifier, and algorithm identifiers are AlgorithmIdentifier. The OID constants also changed. Attribute.parse now dispatches SignerAttributesV2 on ASN1ObjectIdentifier.oid0_4_0_19122_1_1, where it used ObjectId.signerAttributesV2. SignerInfo used a differently spelled ObjectId.oidSignerAttributesV2 for the same check. Moving both onto the single numeric constant removes that inconsistency. I still need to confirm the two old constants carried the same value, or the recognition result could quietly change. The archive-timestamp-v3 and the two hash-index constants need the same mapping: oid0_4_0_1733_2_4, oid0_4_0_19122_1_5 and oid0_4_0_19122_1_4. Getting any of these wrong will not break compilation. It will only make an attribute silently stop being picked up, so this is where I need to be most careful.

This should be a mechanical rename, not a redesign. I could add adapters or keep deprecated aliases for the old names, but Attribute, ArchiveTimeStamp and SigningCertificateV2 are already moving to the new names directly. Mixing two vocabularies in one package would only confuse things. The public getters change signature accordingly. getDigestAlgorithm and getDigestEncryptionAlgorithm return AlgorithmIdentifier, getEncryptedDigest returns ASN1OctetString, getCertHashAlgorithms returns ASN1ObjectIdentifier[], and getDigestAlgorithmSpec returns a Digest obtained through DigestFactory.forOid. Callers of these need a look and will need the same updates.

Some spots need more than a name swap. In computeArchiveHash, the digest type's newDigest becomes newInstance, both on the hash-index algorithm and when deriving the list hash from the archive digest. I have to check that newInstance still yields a fresh, empty digest of the same algorithm, because the archive hash depends on it. The signing-time branch used to test for Asn1Primitive and otherwise unwrap a sequence. It now tests for AsnTime and otherwise unwraps an Asn1Collection, logging the same warning through Logger. If the time class is narrower than the old primitive type, a value that once matched the first branch would now hit the cast in the second. That is worth checking against the class hierarchy.

Constructors and tagging stay as they are. Authenticated attributes are still wrapped with tag 0 and unauthenticated attributes with tag 1, both explicit, now as TaggedObject. Parsing still calls getExplicit(17) on them. The S/MIME encryption cert path still calls getExplicit(16) and accepts either a collection or an IssuerAndSerial. The unauthIndex bookkeeping is untouched, as is the lazy-parse flag.

Tests should parse a real SignerInfo with authenticated attributes, including a signing time wrapped in a sequence, and re-encode it byte-for-byte. They should check that SignerAttributesV2, archive timestamp v3 and both hash-index variants are still recognised, and that computeArchiveHash returns the same bytes as before for a fixed input. They should also confirm that getDigestAlgorithmSpec returns a working digest for the digest algorithm's OID.